When a refresh runs, any source that previously reported it was exhausted is skipped and answered with an empty list right away, so a refresh can never pick up new items from it. Also, an empty adapter whose newer list still has a pending notification sits in the loading state indefinitely. The wanted outcome is that a refresh asks exhausted sources again, and that this stuck empty case is reported as failed, so the screen and any retry handling stop showing a spinner that never resolves.

Today updateState in RefreshController maps an empty adapterCache to LOADING when newerList.pendingNotify is set, otherwise to EMPTY, and to READY when there are items. I want the pending-notify branch to yield AdapterState.FAILED instead. An empty cache with a notification still pending is the case where nothing arrived, and a failed state lets the UI offer a retry rather than wait. The EMPTY and READY branches stay as they are. I should check what else reads AdapterState.LOADING, since after this it is probably no longer set from this path.

In the refresh path, each of the primary, secondary and tertiary sources is loaded only if hasMore() is true; otherwise its consumer, when non-null, gets an empty list immediately. A source that ran out earlier therefore never gets queried again. I want to keep the hasMore() check and also load when the loader's matching primaryExhausted, secondaryExhausted or tertiaryExhausted flag is set, rather than dropping the check altogether, so a source that simply has nothing left and is not marked exhausted still short-circuits. I need to confirm that these flags exist on CompositeLoader and are set where the sources report exhaustion. BooleanCallbackSource is also being made to extend CacheableSource, so its implementors probably need a look. A test should cover an exhausted source being loaded on refresh, a plain hasMore()-false source still getting an empty list, and an empty cache with pendingNotify ending in FAILED.